The data-binding classes for our activity screens declare their constructors on a single very long line. ActivityTrashBinding is one example, with roughly two dozen view parameters. These lines run far past a readable width, so they are hard to scan, review and diff. The constructors should be wrapped to a consistent line length. No behaviour, signature or parameter order may change.

Right now ActivityTrashBinding declares its constructor on one line. The line holds the binding component, the root view, and every view reference: adView, btnClear, clContent, the five ivRotate and five ivSuccess images, llComplete, titleBar, and the text views ending at tvTrashSize5. Nothing is wrong with what it does. The call to super with zero and the field assignments are fine. The problem is only readability: any change to one parameter rewrites the whole line in review. The same pattern appears in ActivityPaySafeBinding, ActivityCheckSafetyBinding, ActivityNetWorkBinding, ActivityWifiReinforceBinding and the other binding classes, so I'm applying one style across them rather than fixing a single file.

I'll wrap the parameter list at about 120 columns and use a continuation indent. I'll keep the parameters in their existing order, with no reordering or grouping. Callers pass these arguments by position, so any reorder would silently miswire views of the same type, such as the ivRotate and ivSuccess images. I considered a builder or parameter object, but that would change signatures for every caller, which is out of scope. A test isn't meaningful for a formatting-only change. The check is that the project compiles unchanged and each binding still assigns the same fields.